Every caller of MainDatabase.getModule must cast the result to the module class it just passed in, such as CountriesDatabaseModule or CurrencyDatabaseModule. The casts are noisy and repeat what the argument already says. Callers should get the right type back without casting, here and in every other caller.

Right now MainDatabase.getModule hands back a general module type, so showBundlesForCountry, the country selection activities, the registration and validation fragments, the rates fragments and DataUpdatesTest all cast the result to CountriesDatabaseModule or CurrencyDatabaseModule. The class argument already names the wanted type, so each cast adds nothing. A mistyped cast would only fail at runtime. I plan to make getModule generic over the class it receives, so the return type follows the argument. Callers can then simply drop the cast. I prefer this to adding a typed getter per module, because it keeps one entry point and covers any later module without more code.

The unchecked cast then lives in one place, inside getModule. Every call site can be edited, though none has to be. While I'm there I'll tidy a few nearby things: the mCountriesDatabase local in DataCountrySelectionActivity, the debugView menu item, and the redundant list alias in CountrySelectionActivity. None of this should change behaviour. The existing DataUpdatesTest should compile without casts and still pass, which shows that lookups return the same modules as before.